The main screen's code refers to library classes and members through short names whose meaning is unclear, such as h_2, j_2, g_2, m, c.i.f.a_2 and the Snackbar call f(). It also sets notification and dialog builder fields directly instead of calling their setters. This makes the code hard to read and review, and probably fragile against the published AndroidX and Material libraries. I want the screen written against their standard public APIs. Behaviour must stay exactly the same: the saved-image notification, theme mode, rate-app dialog, storage permission request and snackbars.

Today the activity extends h_2 and sets the theme through j_2.c(2), j_2.c(-1) and j_2.c(1). It builds the saved-image notification by writing fields on c.i.e.i_2: O.icon for the small icon, l for the priority, f for the content intent. The rest goes through one-letter overloads of a() and b(). A g_2 object gets its picture through the field c. The notification is posted with m.a(id, builder.a()). The rate dialog fills builder.a.f through builder.a.n by hand. The permission check goes through c.i.f.a_2.a and c.i.e.a_2.a, and every Snackbar is shown with f(). None of this says what it does, so reading the code means guessing what each overload means.

I'm mapping each call to its named AndroidX or Material equivalent by what it does. h_2 becomes AppCompatActivity and j_2.c becomes AppCompatDelegate.setDefaultNightMode. I keep the numeric literals 2, -1 and 1 as they are so the chosen mode cannot drift. The notification builder becomes NotificationCompat.Builder with the same channel id:
- The icon field becomes setSmallIcon.
- b and the string overload of a become setContentTitle and setContentText.
- The bitmap overload becomes setLargeIcon.
- The boolean becomes setAutoCancel.
- The Uri becomes setSound.
- The three-argument overloads become addAction.
- l = 0 becomes setPriority(0).
- f becomes setContentIntent.

g_2 becomes BigPictureStyle, with bigPicture(screenshot) and bigLargeIcon(largeIconSaved). m becomes NotificationManagerCompat.from(this), and posting becomes notify(id, build()).

I could keep the direct field writes and only rename the types. That would still tie the code to the internal layout of the builder classes, so I'm using the public setters throughout. The dialog needs the most care. The old code set a title and a message, then three buttons with their listeners:
- "no" with RatingDismissListener
- "later" with a null listener
- "rate" with RateAppClickListener

I read those pairs as negative, neutral and positive buttons. So the dialog becomes a MaterialAlertDialogBuilder held as an androidx.appcompat AlertDialog.Builder, calling setNegativeButton, setNeutralButton with null, and setPositiveButton, then create().show(). The null neutral listener is kept on purpose, so "later" just dismisses the dialog.

The permission path becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Request code 1200 has to stay, because onRequestPermissionsResult switches on it and reruns saveScreenshot only when the permission is granted. All the Snackbar f() calls become show(), keeping LENGTH_SHORT and LENGTH_LONG where they already are.

Some things I leave alone. The helper c.b.k.s handles the preference reads (s.c, s.d, s.b) and the database builder in other screens, and its purpose is still unclear. The interface i_2 that the activity implements is also unclear. Replacing either needs a separate look at what they do, so both keep their current names. The favourites screen and the notification screen carry the same patterns, including Room builders that set a flag where allowMainThreadQueries belongs. They need the same treatment in step, or the project ends up half converted. The reminder receiver's notification code also needs checking against these APIs.

For checks, a test on the saved-image notification should pin down several things:
- the title "Image Saved" and the text "Tap to view image"
- auto-cancel is on and the priority is default
- the content intent is set
- there are exactly two actions, "Share" then "Delete"
- the channel id is notificationChannelId

A theme test should confirm that each preference state gives night mode 2, -1 or 1. The rate dialog should show the three labelled buttons, with dismiss behaviour on "later". Denying the storage permission should produce the long snackbar and no save attempt.